Tapping the confirm button on the last company-certification detail screen can crash the app if it is pressed before the certification info has loaded. The button should do nothing until that data is available, and should never throw.

In onViewClicked, the tvComfirm branch switches directly on companyBean.saasCompanyCertAudit.auditStatus. The existing comment assumes showCertificationInfo has already set saasCompanyCertAudit, but nothing enforces that. If the user taps confirm before the certification info arrives, or if the load fails, dereferencing companyBean or saasCompanyCertAudit throws a NullPointerException. Status 2 reopens the edit screen, status 3 offers withdrawing the application, and any other status already does nothing.

I'll add an early return when either companyBean or saasCompanyCertAudit is null. That fits the existing "do nothing" default better than disabling the button, which would need state handling wherever the data loads. It also fits better than showing a toast, which adds user-facing text. The comment should describe the guard rather than a precondition. A test should tap confirm with a null companyBean and with a null audit, and expect no crash and no navigation. Statuses 2 and 3 should still behave as before once the data is set.